When this tag screen opens without a category name in the intent, the name stays blank in the catalog section and in the unsubscribe confirmation tip, even though the server returns one. Also, after tapping Unsubscribe and leaving the confirmation dialog without confirming, the subscribe buttons can end up unresponsive. Users should see the name, and the buttons should stay usable until a request is actually sent.

When the category info loads, only `toolbar` takes `getSecondCategoryName()`. The `name` field keeps the intent value because the catalog fragment and the cancel tip use it. That is fine when the caller supplies a name, but when the intent passes none, `name` stays empty everywhere except the toolbar. I want to keep the intent value when it is present, so that existing callers see no change, and fall back to the server name only when `TextUtils.isEmpty(name)`. In that case I also set `title` to it so the header matches. I need to check that the catalog fragment reads `name` after this point and not earlier. If it reads it earlier, it still gets the empty value.

In the click handler, both `roundTextViewSub` and `roundTextViewUnSub` become unclickable before the unsubscribe dialog even shows. The code depends on the dialog's cancel path to enable them again. Any other way out of the dialog, such as back or an outside tap, probably skips that path and leaves the buttons dead. Rather than chase every dismissal route, I will disable the buttons inside `subscription()`, right before the request goes out. The existing result handlers already enable them again on both outcomes, so duplicate requests are still blocked. The dialog's re-enable on cancel then does nothing harmful, though it is worth a look. A test should check that the buttons stay clickable after the dialog closes without confirming, that they are disabled while a request is in flight, and that an intent with no name produces the server name in the title and the tip.